When the teacher's main screen loads the board and the server answers with a refusal (`success` false), nothing tells the user it went wrong, and there is no way to retry. The screen should show the error view with a retry action, as it does when there is no response at all.

In TeacherMainActivity's getData callback, a null response already shows the error view through toggleShowError when isShow is set, and clicking it calls getData(true) again. A response that arrives but is not successful falls through the success branch and does nothing. The user gets an empty board with no explanation. I add an else-if for isShow that shows the same error view with the same retry listener. That keeps the "error view only in isShow mode" rule from the existing comment. I'm copying the null-response pattern rather than inventing a new indicator, so both failure paths look the same to the user.

While I'm here, the null-response path never calls swipeRefreshLayout.finishRefresh(), so a pull-to-refresh could keep spinning. I add that call. I should check whether the refused-response path needs it too.

The test answers "con/getConsTotallBoard" with {"success":false}, starts the activity and waits until the R.string.error text is on screen.